The ObjectBox metadata class for the Food entity no longer fits the ObjectBox library the app builds against. It imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`, whose names are unclear. It also creates each Property without saying which entity it belongs to. The Sundries and Message classes have the same trouble, and a Toy entity needs a matching class. Food should use the library's readable public types and the current Property constructor so the project compiles. Stored property ids must stay as they are, so existing databases still open correctly.

Right now Food_ types its cursor factory as `b_2<Food>` and its id getter as `io.objectbox.internal.c<Food>`, and marks internal members with a `@c` annotation from `io.objectbox.annotation.a`. Each Property is built with the array position first, then the property id, type and name, with no link back to the owning EntityInfo. The `__INSTANCE` singleton is declared near the bottom of the class, after the Property fields.

The library API the project now targets uses the named types `CursorFactory` and `IdGetter`, plus the `@Internal` apihint annotation. Its Property constructor takes the owning EntityInfo as the first argument. So I need to rename the imports, the field types, the `getIdGetter` and `getCursorFactory` return types, and the interface that `FoodIdGetter` implements. I also need to pass `__INSTANCE` into every Property. I could pass `new Food_()` inline, but that would give each Property a different owner object. Sharing the one public `__INSTANCE` keeps a single identity that the rest of the code can compare against.

The ordering of static fields is the tricky part. Java runs static initializers in textual order. If `__INSTANCE` stays below the Property fields, every Property would receive null as its entity. So `__INSTANCE` has to move up, right after `__ID_GETTER` and before `id`. The Food_ constructor must not touch the Property fields, because they are still null when it runs. It probably doesn't, since the class only returns the static fields from getters, but I'll confirm that. The classify property keeps its converter class and FoodClassify enum arguments in the same positions after the new first argument.

The property ids must not move. Food skips 6, so count is 7, maxCount is 8 and imageFlie is 9, and the existing comment warns against renumbering. The positions 0 through 7 still have to match the order in `__ALL_PROPERTIES`. I'll leave those comments alone. The same edits apply to Sundries_, whose ids run 1 through 9, and to Message_. A new Toy_ needs the same structure. The cursor classes, such as FoodCursor.Factory, probably also need to implement the renamed factory interface, so they need a look too.

A test should open a store built with these classes and put and get a Food. The classify enum should come back intact and the count and maxCount values should survive. The test should also check that every entry in `Food_.__ALL_PROPERTIES` reports `Food_.__INSTANCE` as its entity, not null. That check is the one that catches a static-initialization order mistake.